Querying the maps content provider with an unknown URI currently fails with some generic runtime exception instead of a clear, specific one. Callers should get an IllegalArgumentException, the same as for rejected single-row inserts, so bad URIs are reported consistently and are easy to handle.

The test rejectsUnknownUrisAndSingleRowInserts already expects an IllegalArgumentException when inserting into a single map row built with ContentUris.withAppendedId on MapsContract.CONTENT_URI. For a query against the unknown path, though, it only asserts RuntimeException. That loose bound probably reflects the provider's query path: an unmatched URI likely falls into some default branch that throws a generic exception, or fails further down, instead of rejecting the URI itself. Callers then cannot tell a malformed URI apart from other failures.

I want query to explicitly reject URIs its matcher does not recognize, with an IllegalArgumentException. That is the usual ContentProvider convention, and it matches how insert already behaves. The provider's query dispatch still needs a look to find where the unmatched case ends up. Other entry points such as update, delete and getType may deserve the same treatment. In the test I tighten the query assertion to IllegalArgumentException, so a generic failure no longer counts as correct rejection. The insert assertion stays as it is.